The hand-written layout code in the dashboard lambdas, and the matching code in the studio, content and screen composables, reads the composer's key hash through `compositeKeyHash`. That name does not match the property the composer exposes, `compoundKeyHash`, so these call sites do not line up with the runtime API. Every Row and Box setup should read the right property, so the code compiles and layouts get the correct key hash.

Each Row and Box block in `DashboardLambdas` follows the same sequence. It gets a measure policy, opens a replaceable group keyed -1323940314, reads a key hash from the composer, reads `currentCompositionLocalMap`, builds the modifier materializer, then starts a reusable node. The hash read uses `compositeKeyHash`. The composer's property is `compoundKeyHash`, so the same wrong name shows up in the row, the outer box and the badge box here. It also shows up in every equivalent block in `StudioComposable`, `ContentLambda`, `ScreenLambda` and probably a few more files.

The fix is a plain rename at each read site. I'm not adding an alias or extension named `compositeKeyHash`, because that would hide the mismatch and leave two names for one value. Nothing else in these blocks changes: the group keys, the policies and the locals read all stay as they are. I should search the whole project for any remaining `compositeKeyHash`, since a single one left behind breaks the build. A check should confirm the module compiles and that the dashboard row, box and badge still lay out and recompose as before.